Hilt activity base classes such as the telehealth search result screen call the saved-state holder and component manager through opaque single-letter methods (b, c, a). That makes lifecycle code hard to read and maintain. Calls should use the holder's descriptive method names instead, consistently across all these activities.

In this activity, initSavedStateHandleHolder gets the holder from componentManager().b(). It then checks c() and, when that is true, passes getDefaultViewModelCreationExtras() to setExtras. onDestroy calls a() on the holder only when the holder is non-null. The call for setting extras already reads as setExtras here, while sibling activities still use d(). So the same API shows up under mixed names. The cause is the opaque naming. I am not fixing a behaviour bug.

I'll switch to getSavedStateHandleHolder(), isInvalid(), and clear(), keeping the same control flow and the null guard in onDestroy. I'll leave the ordering after super.onCreate unchanged. I don't add wrappers or aliases, because the real names should be used directly. Other Hilt activities need the same rename, and some also need DefaultViewModelFactories.a renamed to getActivityFactory. Comments that still mention c() probably need updating. A test should check that extras are set only when the holder is invalid, and that destroying an activity before its holder is initialised does not crash.